The forecast cards test opens the forecast screen the way a push notification would, and it builds that deep-link intent by hand with NavDeepLinkBuilder, the app_nav graph, the destination and the task stack. Other UI tests need to open screens from a push in the same way. The forecast cards test should open the screen through a shared helper, so the push-launch setup is written once and every test behaves the same.

Right now the setup of ForecastCardsTest gets the application Context, builds a NavDeepLinkBuilder on R.navigation.app_nav aimed at R.id.forecastContainerFragment with the push arguments, and takes the last intent from the task stack builder. It then passes that intent to launchMain and waits for the destination. Nothing about that is specific to forecast cards except the destination id and the bundle, so it is boilerplate that other push-launched tests would copy.

I'll call a shared pushIntent(destinationId, args) helper, which probably lives on AppTest next to launchMain, with R.id.forecastContainerFragment and the same bundle. Taking the destination and the Bundle as parameters keeps it general without tying it to one screen. The helper must produce the same intent as today: the app_nav graph and the last intent of the task stack. If it does, the back stack and the arguments the fragment receives do not change. Once the helper exists, the Context, ApplicationProvider and NavDeepLinkBuilder imports in this test become unused, so they go.

I'm also dropping the destination() extension from MapAppTest. That is only safe if nothing still calls it, and I need to check that. This test waits with waitForDestination instead. The test itself should not change: it still has to reach forecastContainerFragment and have page(0) load with the same arguments, including "notificationType" set to "spots_high_activity".